Several adapters and activities use misspelled or misleading local variable names, such as "finalBitamp" for a 256x256 scaled bitmap, "opponent" for a game score, "testAdapter", "robot" and "arams". This makes the avatar and leaderboard code harder to read and review. Names should describe what each value holds, with no change in behaviour.

In the onboarding avatar adapter, the bitmap that is cropped and scaled to 256x256 is called finalBitamp. The name is misspelled, and "final" says nothing about what the bitmap is. That square, unrounded bitmap is what gets compressed to PNG on tap, while only the rounded copy is displayed, so telling the two apart matters. I'm renaming it scaledBitmap in all three places it is used: the argument and width passed to getRoundedCornerBitmap, and the compress call. A few other spots have the same problem. AvatarAdapter has "b" and finalBitamp. HomeGridAdapter has avatar_dex. GameRankingGridAdapter has "opponent", which actually holds a GameScore. HomeActivity has testAdapter, HomeRecyclerViewAdapter has "robot", and CountryWeekLeaderboardTask has the misspelled parameter arams.

These are pure renames, so scope is the main risk. In the getView and instantiateItem bodies, every reference to the old name has to move to the new one, including the one inside the anonymous Runnable that puts "opponent" as an intent extra. The extra's key string stays "opponent". In HomeRecyclerViewAdapter I also reuse the local variable instead of calling getOpponent() a second time, which gives the same result. Behaviour shouldn't change, so a successful compile plus the existing avatar-saving and leaderboard flows are enough checks.